The virtual keyboard adapter, like the other list adapters in the app, extends an unclearly named base class (x0.X_2). It binds holders typed as x0.G0_2, and it takes its layout and drawable IDs from the LayoutIds and DrawableIds holder classes. That makes the code hard to read and ties it to types outside the normal AndroidX and resource APIs. The adapter should be written against the standard RecyclerView adapter and view holder types and should use the generated R resources, so it builds and reads like ordinary Android code.

Right now VirtualKeyAdapter extends x0.X_2. It creates a KeyViewHolder in onCreateViewHolder by inflating LayoutIds.item_virtual_key. The untyped onBindViewHolder takes an x0.G0_2, casts it to KeyViewHolder and forwards to the typed overload. When binding the backspace and space keys it sets the icons DrawableIds.ic_backspace and DrawableIds.ic_space. What these custom types and ID holders are is unclear, and they are not what a reader expects. The sibling adapters are being moved the same way: SeriesListAdapter, SeriesListAdapterVertical, MovieBannerAdapter and PosterAdapter move to RecyclerView.Adapter, the first three also to R.layout, and the holders move to RecyclerView.ViewHolder and R.id/R.drawable. I should keep this class in line with them.

The change is mechanical. I import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter, raw like the siblings rather than generic over KeyViewHolder. I keep the raw form so the existing untyped onBindViewHolder forwarder still overrides correctly with RecyclerView.ViewHolder as its parameter. Adding a generic type argument would make that bridge method redundant or cause a clash, and it would break consistency with the other adapters. Layout and drawable references switch to R.layout.item_virtual_key, R.drawable.ic_backspace and R.drawable.ic_space.

KeyViewHolder itself probably still extends x0.G0_2 and needs the same move to RecyclerView.ViewHolder. Otherwise the cast in the forwarder and the covariant return of onCreateViewHolder won't compile. I also need to confirm that the layout and the two drawables exist under those names in the resources. A test should render the adapter over a short key list including the backspace key and " ". It should check that the backspace key shows "<<" with the backspace icon, that space shows empty text with the space icon, and that clicks still reach the OnKeyClickListener.